The login success handler is harder to read than it needs to be. It copies the response into a throwaway local and casts the first parsed result to a raw HashMap. It also reuses a single int that starts as a list index and then holds the response code, and it passes an empty user tag through a local that serves no purpose. I want this callback cleaned up so its intent is obvious, with no change to login behaviour, toasts, saved fields or navigation. The register callbacks are getting the same tidy-up.

Right now onSuccess stores responseInfo.result in a local `res`, parses it with JsonApiParser.parseUserLogin into activity.resultList, and then does `activity.userInfo = (HashMap) activity.resultList.get(i)` where `i` is 0. After that it overwrites `i` with the parsed "code" and branches on `0 == i`. A variable that is first an index and then a status code makes the branch hard to follow. The raw HashMap cast is why java.util.HashMap is imported at all. Later calls such as userInfo.get("uid") are assigned straight to String fields, so the map element type probably already works out to String. I'd still confirm that resultList and userInfo are declared with matching generic types before I drop the cast.

The plan is to pass responseInfo.result straight into parseUserLogin, read element 0 directly, and put the code in its own `int code`. The empty-string `userTag` local can go, with "" passed inline to saveLoginInfo, and the HashMap import can then be removed. I'm not changing the Integer.valueOf(...).intValue() parse, so a missing or non-numeric code fails the same way it does today, and an empty resultList still throws on get(0) as before. The register and session callbacks get matching cleanup in their own files.

Since this is a behaviour-preserving refactor, a test should pin down a few things. A response with code 0 should still save the same fields, with an empty user tag, and start MainActivity. A non-zero code should still take the other branch. The file should also compile without the HashMap import.